The members injector for the OrderDetails screen, and its siblings for ProductView, SubscribeCartList and CartList, are typed against the unclearly named interfaces `sk.a_2` and `jn.a_2`. They should use the standard Dagger members-injector interface and the javax.inject provider interface. Until then the injectors don't line up with what the dependency-injection framework and the rest of the injection graph expect. This makes them hard to read, hard to wire and easy to break. The behaviour must stay the same: the same six dependencies, the same field sharing, and injection that happens only when members are injected.

Today OrderDetails_MembersInjector implements `a_2<OrderDetails>`, imported from `sk`. It holds six providers, each typed as the fully qualified `jn.a_2<...>`. They cover the ViewModelFactory, LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter, PersonalisedAdapter and OrderDetailsListAdapter. The constructor stores each provider unchanged. The static `create` forwards the six to the constructor and returns the new injector as `a_2<OrderDetails>`. One provider, `factoryAndViewModelFactoryProvider`, feeds two fields: the base class's viewModelFactory and this class's own factory.

The problem is the types, not the logic. It is unclear what `sk.a_2` and `jn.a_2` are meant to be. The roles are clear, though. One is the injector contract the class fulfils, and the other is the lazy source handed in for each dependency. Those roles map directly onto `dagger.MembersInjector` and `javax.inject.Provider`. Any component or factory expecting the real framework types can't accept these injectors as they stand. The `jn.a_2` references are fully qualified, probably because the simple name `a_2` is already taken by the `sk` import. That adds noise for readers.

I could keep the odd interfaces and add thin adapter classes that wrap them into the standard types. That would leave two parallel vocabularies and extra indirection in every injector. The cleaner route is to retype the class against `MembersInjector<OrderDetails>` and declare every field and parameter as `Provider<...>`. Once the `sk` import is gone, the simple name `Provider` no longer collides with anything, so the qualified form can go too. The field names, argument order, and one-provider-for-two-fields arrangement all stay as they are. That matters because the SubscribeCartList javadoc says argument order must match the fields, and callers pass arguments positionally.

Edge cases are mostly about the parts of the class I am not retyping here. The `injectMembers` body and any static per-field inject helpers probably call a method on each provider. I need to check that the call is `get()` and the override signature matches `MembersInjector.injectMembers`. If `a_2` used a different method name, those bodies must change as well. The shared provider must still be read for both viewModelFactory and factory. Each read should probably be a separate `get()` call, so scoping decides whether the two get the same instance.

The same retyping has to happen in ProductView_MembersInjector, SubscribeCartList_MembersInjector and CartList_MembersInjector, and probably in other injectors too. Whatever code calls `create` also needs a look, since it must now pass `Provider` instances. That is most likely a component or factory class. The same goes for any NewBaseActivity injector these classes delegate to for base fields. If anything else still implements or consumes `sk.a_2`/`jn.a_2`, it would stop compiling against these signatures, so I want a project-wide search before calling the switch complete.

A test should build the injector through `create` with six simple `Provider` lambdas that count their calls. It should check that no provider is called before `injectMembers`. After `injectMembers` on an OrderDetails instance, it should check that each field holds the value from its provider, and that both viewModelFactory and factory come from the single shared provider. A compile-level check would also help: assign the injector to a `MembersInjector<OrderDetails>` variable, which confirms the public type is what the framework expects.